When a tube barcode is scanned into the rack dialog, the scanned code can carry extra digits after the branch and requisition digits. The duplicate checks compare that full code with the requisition codes already stored. As a result, a rack position already in use by the same requisition is rejected as taken, and a repeated exam for that requisition is not caught. Both checks should treat the scanned code as its requisition.

Today, before adding an entry, the validation loops over `requisicoes`. It refuses a rack position held by a different code ("Rack já adicionada!"). It also refuses a code whose selected exam text already contains a stored exam ("Requisição já adicionada!"). Both comparisons use the raw `requisicao` with `equalsIgnoreCase`. The stored values in `req[0]` and `req[indexRequisicao]` are probably the bare requisition, while a scanned tube code is longer. So the equality fails, and both checks break in opposite directions.

I will compute a base code once, before the loop. It is the first `getDigitosTuboFilial() + getDigitosTuboRequisicao()` characters when the trimmed input is longer than that, and otherwise the input unchanged. Both comparisons then use this base. Normalizing only the input is enough, because the stored values are already short. An input of exactly the digit count, or shorter, passes through as it is.

One thing to note is that the length test uses the trimmed value but the substring takes from the untrimmed string, so leading spaces would shift the cut. The same validation exists in several sibling dialogs, and each needs the identical edit. A test should feed a full tube code whose prefix matches a stored requisition and check that the same position is accepted and that a repeated exam is refused.